The camera configuration helper talks to the camera library's configuration provider through calls like e(101), c(273), d(), h() and i(). Nobody can tell from these what is being set or read, and since the same letter (d) is used both to set and to read a value, mistakes are easy. The rest of the camera code is moving to the library's readable API, and this helper needs to follow so it keeps compiling and can be understood and maintained. Camera face, flash mode and orientation handling must behave exactly as they do now.

Right now the helper builds a ConfigurationProviderImpl in its constructor and configures it through single-letter calls. It passes 101 to e, 14 to f and 273 to c, then passes the saved flash preference to d and the saved camera preference to a. Later it reads the camera face with h(), the flash mode with d() and the default orientation with i(). In onSensorChanged it writes the sensor position with g and the rotation with b. The logic is sound, but a reader has to keep a private map of what each letter means.

The immediate need comes from the surrounding code. The presenter is moving off the same style of names: cameraController.c() becomes onDestroy(), a(...) becomes takePhoto(...) or switchCamera(...), d() becomes getOutputFile(), and Size's a()/b() become getWidth()/getHeight(). The provider's methods are probably renamed in the same way. If so, this helper will not compile until its calls match. I'll use the provider's named setters and getters directly. I could add small private wrapper methods in the helper, but that would only hide the unclear names behind a second layer instead of removing them, and it would leave the helper out of step with how the presenter now reads.

The risk is in the mapping, because each letter has to go to exactly the right name. e is the media action and f is the media quality. c sets the device default orientation, and i() reads it back. a sets the camera face, and h() reads it. g is the sensor position and b is the degrees. d is the tricky one: with an argument it sets the flash mode, and without one it returns it. Both forms become the flash-mode setter and getter. A slip here would still compile, for example putting setDegrees where setSensorPosition belongs, since both take an int. So I check each site against what the value means, not just its type.

Behaviour has to stay exactly the same. The sensor branches keep their bounds: strictly between -4 and 4 on one axis, then the sign of the other. The degree choices still depend on whether the default orientation is 273. I leave the magic numbers alone: 6 and 7 for the camera face, 1 and 2 for flash, 273 for orientation, 101 and 14 for action and quality. Naming them is a separate cleanup. The preference writes in setCameraFace and setFlashMode also stay as they are. The only change there is the first line, which pushes the value into the provider.

Beyond the presenter, anything else that calls the provider or controller with the old letters needs the same treatment. I still need to look through the rest of the camera package for such calls. getConfigurationProvider() hands the provider out, so callers of that method are worth checking too.

A test should pin down the sensor mapping. For each of the four accelerometer orientations, and with the default orientation set to 273 and to something else, it should check the resulting sensor position and degrees, because that is where a swapped setter would hide. It should also check that switchCamera toggles between 6 and 7 and that switchFlash toggles between 1 and 2. Finally, it should confirm that isFlashEnabled, isFronCameraEnabled, getFlashMode and getCameraFace read back what was set, and that the constructor picks up the stored preferences.